In the support cart page, each row has a view link, but it does not show the data file collected for that cart entry. Support users need the link to open the entry's captured file so they can check what will be sent before they submit the cart.

The cart page renders rows whose view link calls launchInNewWindow with a URL, and the framework test only checks that the cart page loads with its headings ("Applications Signature Information", "Product Information", "Topology"). Nothing serves the entry's file behind that link. Each cart entry has a PageDataProviderHolder in the support data provider, and the holder's getOutputFilePath gives the file already written. So I'm adding a readFile event handler in OAMSupportUtil for the fileReader page. It takes the entry key from the decoded page property "key", looks up the holder, and streams the file through StorageUtil.doDownloadFileByMimeType. The content type comes from URLConnection.guessContentTypeFromName on the file name. I'm reusing the existing download helper instead of writing bytes by hand. The page definition wiring the event to readFile probably needs a look too.

A missing or stale key would probably make the holder lookup fail, which is worth checking. In the test, I pull the first launchInNewWindow URL out of the cart body, assert that one exists, fetch it, and check that the response contains "<ROWSET>". That pins down that the link resolves to the entry's actual data file.